The app still reaches the authentication library through its old `AuthManager` entry point. The library now exposes `AuthSdk` instead, so every caller in the app has to move to it. That includes the profile screen's user card and its token check. Once moved, the code compiles against the current library and behaves as it does today.

Right now the profile screen gets the signed-in user with `AuthManager.instance.userBean` for the user info card. It gates `getUserInfo()` on `AuthManager.instance.hasToken()`. Other places in the app call `AuthManager.getInstance()` for login, binding, OTP verification and token checks. The authentication library's entry point is now `AuthSdk`, which callers reach through `getInstance()`. So the cleanest move is a straight rename at each call site rather than adding a wrapper or alias in the app. A wrapper would just keep the old name alive and hide which library API is in use.

In this file the Kotlin property style `.instance.userBean` becomes `AuthSdk.getInstance().getUserBean()`, and `hasToken()` keeps its name. The same swap has to happen in the login actions, the settings bind flows, `MobileViewModel`, `openLink` and `RewardIcon`. The null-account fallback in the card should still work, because it depends only on `userBean.account` being nullable. A test should confirm that `getUserInfo()` runs only when a token is present, and that the card renders when there is no account.